The image-loading code on the home screen is hard to read. The sample-size calculation is buried under nested casts, the scaling limits cast values to double for no reason, and the loop that finds temp.jpg builds a File object that is never used. This is part of a wider tidy-up of dead statements and redundant locals across the app's activities. The code should say only what it needs to, so later fixes to sampling or scaling are easier to review. Decoding, sampling and scaling must behave exactly as they do now.

The sample size is now computed as a power of two whose exponent is the rounded ratio log(heightMy / outHeight) / log(0.5). Before dividing, both operands are cast to double. The rounded long is narrowed to int and then widened back to double for Math.pow. The landscape and portrait caps cast heightMy or widthMy to double before multiplying by 0.6 or 0.85, then take the min with 870. In the temp.jpg loop, a File named f is built for the same path as temp, but decoding reads from temp.getAbsolutePath(). None of this changes results. It only makes the arithmetic harder to check against the comments that explain it.

Simplifying relies on ordinary numeric promotion. One cast on heightMy makes the division double, because outHeight is promoted. Math.round on a double returns a long, and Math.pow takes it after widening to double, so the int round trip can go. For any real sample exponent the value fits easily in an int, so results do not change. Multiplying an int by 0.6d or 0.85d already happens in double, so the explicit casts add nothing. The outer (int) casts on the caps and on the pow result have to stay. I also need to confirm that f has no later use inside that loop body before dropping it. The loop iterates with temp, and the decode uses temp, so f is probably dead.

A smaller extraction is possible, such as a helper for the sampling maths, but that would introduce a new name and make this change more than a cleanup. Plain expression simplification fits the sibling edits in the other activities: removing unused locals, no-op calls and duplicate variables. A test, or a quick check, should fix inSampleSize for known heights, such as the 4000-on-1920 case giving 2. It should fix the scaled size for the documented examples, 2000x1500 becoming 1160x870 and a 1080-wide screen capping at 870, so that equivalence is confirmed rather than assumed.